Two problems on the red packet list in the user centre. First, when the system rebuilds the screen from its saved state, for example after a rotation or on return to a backgrounded app, the list comes back empty even though the user has red packets. Second, when pulling up for the next page fails, for instance because the server refuses the call, the pull indicator should stop, and a later pull-up should still load the second page. The payment home screen should also show its card choices again after it is recreated. These cases need regression tests.

The red packet screen is an ExtAct opened from the user tab's grid. Its list pages live in a ViewPager with a FragmentPagerAdapter, and each page holds a PullToRefreshListView under R.id.ext_list. The existing tests only open the screen fresh and check what appears. Nothing covers the two paths users hit: the screen rebuilt from a saved Bundle, and a pull-up for more that fails.

The likely cause of the empty list after recreation is this. On restore, the FragmentManager brings back page fragments under the adapter's tag, "android:switcher:" plus the pager id plus the position. The activity's loading code probably fills only fragment instances it created itself, so the restored page is never filled. I still need to check exactly where the data is delivered. To test this honestly I drive the lifecycle by hand: pause, save into a Bundle, stop, destroy. Then I build a new ExtAct from the same intent with create(saved), postCreate(saved), resume and visible. I reach the page through the support FragmentManager by that tag, not through my page() helper, because the tag lookup is how the restored fragment is found. Then I wait until its adapter holds the one red packet and check its name. I don't use the controller's recreate() here. Keeping the saved Bundle and the second instance explicit makes it plain that the view under test belongs to the new activity.

For pull-up, the failure path probably leaves PullToRefreshListView in the refreshing state, or it advances the page counter before the call succeeds. Either fault would break the next pull. The test seeds fifteen gifts and waits for the first ten rows. Then it points GlobalConfig.HOST at an "offline/" path on the test server so every call is refused with a 404. It pulls up and settles, and asserts isRefreshing() is false. Then it restores the host, pulls up again, waits for fifteen rows, and checks that row eleven reads "红包11". That last check catches a skipped or repeated page, not just a changed count.

Pulling up has to look like a real gesture, so I write a small pullUp helper. It selects past the last row, idles the main looper so the list settles at its end, and sends ACTION_DOWN, ACTION_MOVE and ACTION_UP. The move goes from y 400 up to y 10, which should be far enough to pass the widget's pull threshold. Calling the refresh listener directly would skip the widget's own state handling, and that state is exactly what the bug concerns. I need new imports for Looper, SystemClock, MotionEvent, Bundle, ActivityController and assertFalse.

The payment module needs the same guarantee. PayModuleTest builds PayActivity with setup().get() and throws the controller away, so I keep it in a field. That lets a new test open the home screen and call recreate(). It then re-reads the activity and re-inits its ReflectResource, since the old one points at the destroyed instance, and idles. It asserts actionFlag is still Flag_home and the card list is unchanged, with WeChat still left out.

One edge case is timing. Each test waits with TestServer.await before asserting, and it settles after the first load so no stray response lands during recreation or the failing pull. I also restore GlobalConfig.HOST inside the test. Whether the shared setup resets it between tests still needs a look.